The biga test in the recipe screens test class fills in the biga form twice, field by field, with the same salt, room and flour temperatures and hours each time. Only people, flour share and hydration differ between the two fills. The duplication makes the test long and hard to read, and any change to the form would have to be edited in two places. I want the test to read as a short sequence of intent (save a biga with these values, check what is stored and listed) without changing what it exercises or asserts.

Right now bigaFromTheDrawerIsListedWithItsBigaRows first clicks okBiga on an empty form and checks nothing is stored. It then types the people count, moves the seekbar to 40 to check the "40 %" toast, and moves it to 50. After that it types hydration, salt "2.5", room temperature "20", flour temperature "15" and hours "18", then clicks okBiga. Later it starts a fresh BigaChose and repeats the same seven inputs with "1", 10 and "50", then saves. The last four inputs are the same in both blocks, and both end with the same click.

I'll pull this into a static helper in the test class, saveBiga(BigaChose, people, share, hydration). It types the people count, sets the seekbar progress, types the hydration and the four fixed fields, and clicks okBiga. I thought about parameterising every field, but the test never varies them, so fixed values with a short doc comment stating them keep the call sites readable. Passing the share as an int and setting it with setProgress matches what both call sites already do.

One ordering detail needs care. In the first scenario the people count is typed before the seekbar goes to 40 and the toast is checked. With the helper, people is typed after the toast check, together with the final progress of 50. I expect that the toast only depends on the seekbar progress and onStopTrackingTouch, not on the people field, but I should check that the listener doesn't read other fields. The helper calls setProgress without onStopTrackingTouch, as the old code did for the final progress, so the stored values should be the same. The empty-form click earlier stays a direct performClick, since it is about validation and not about saving.

All assertions stay as they are: the stored header starting with "People: 2\nTime: 18\n\nPIZZA BIGA:\n", the row visibility and the formatted water and temperature texts, and the "\nYeast:  0.03 g.\n" line for the second save. If they still pass after the refactor, that shows the behaviour is unchanged. Nothing outside this test file needs to change.